The Yoda singleton is only a context holder, but the offline package code now needs more from it. It needs a shared API client, start-up facts to report, the container's database, an offline package manager, and the time the last package round finished. Without these, offline packages cannot be fetched, stored or matched. The singleton should provide them once it is set up, and report nothing before that.

Today `init` only stores the application context, falling back to the given context, and leaves the config untouched. The offline code calls `Yoda.get().getOfflinePackageHandler()` and `getYodaStorage()`, and `PackageHandleCompleteAction` writes `lastRequestTimestamp`. Those members have to live on Yoda. I make `yodaApi` and `initSDKInfo` plain final fields, since they need no context. Storage and the package manager depend on the context, and the manager also depends on the config, so I create both lazily. They return null until `init` has run, and the manager also returns null when `enableOfflinePackage()` is off. Building them eagerly in `init` would force every caller through setup order and start package loading even when offline mode is off. `init` now also creates a default `YodaInitConfig` when none was set, so the manager getter has a config to read.

The manager getter reads `config` into a local once, checks cheaply, then locks on `this` and checks again. I back this with volatile fields because the manager is probably requested from worker threads. Storage creation is cheap, so a plain synchronized getter is enough there. A test should init Yoda with a Robolectric context and hand a full package with a matching md5 to `handleRequestInfo`. It should assert the status becomes DOWNLOADED, the match info and unzipped files exist, and exactly one row for that hyId is stored in `getYodaStorage()`.